The PluginDispatcher class is hard to read and maintain. Parameters and locals carry meaningless names like i, object, l, l2, string3, string4, n2 and n3. Platform and library values appear as bare numbers: the log level 4, SDK levels 31 and 33, classification status 3, preferences mode 0, and the time sentinel -9223372036854775807L. There is also a redundant cast in a null check. Please clean this up so each name says what it holds and each magic number reads as the constant it stands for. Behaviour must stay exactly the same: same requests, same log output, same permission flow and same media items.

PluginDispatcher packs several unrelated jobs into one class. It clamps a timestamp to a frame index, posts a gzip request to a transport backend, handles image acquisition failures, classifies clipboard content, builds media items, requests notification permission and handles Pigeon remove-reference replies. Across all of these the names are opaque. The constructors take (int i, Object object), and clampToLastIndex works on l and l2. postRequest holds its tag and API key in string3 and string4. onRemoveReferenceReply uses l and string2. The numbers are just as bare: Log.isLoggable(tag, 4), SDK_INT >= 31 with getClassificationStatus() == 3, SDK_INT >= 33, getSharedPreferences(..., 0), and -9223372036854775807L passed into CloneSpec.

These are all readability problems, not bugs, so the task is to rename and substitute without changing any value. For the constructors, I want the parameters named after the fields, kind and target. That means assigning through this.kind and this.target, because a bare kind = kind would silently assign the parameter to itself. The Scope overload needs the same treatment.

For the constants, each one maps directly: Log.INFO is 4, Build.VERSION_CODES.S is 31, TIRAMISU is 33, and ClipDescription.CLASSIFICATION_COMPLETE is 3. Context.MODE_PRIVATE is 0, and androidx.media3.common.C.TIME_UNSET is Long.MIN_VALUE + 1, which is the literal here. This needs imports for Context and C. ClipDescription is already imported. I should check that media3's C is on the classpath; the surrounding media code probably depends on it already. CLASSIFICATION_COMPLETE only exists from API 31, but it is a compile-time int constant, so it gets inlined. The SDK_INT guard also runs first, so older devices are unaffected. The comment beside that check currently names the value 3, and it should now just say the constant is from API 31.

I'll also drop the (MethodResult) cast in the holder.third null check. A reference cast has no effect on a null comparison. As far as I can tell it would throw for a non-null value of another type, since it triggers a checkcast that succeeds only for a MethodResult. Still, it is worth confirming that holder.third is only ever set to a MethodResult, because otherwise removing the cast would hide a ClassCastException that happens today. The two requestId locals in the image-acquisition path sit in separate blocks, a try branch and a catch, so they can share a name without a scope clash.

I'm deliberately not going further, such as merging the two identical "TRuntime." tag computations in postRequest or collapsing the duplicated failure paths. Those would be structural changes, and the point here is a pure naming pass that can be reviewed line by line. The literal strings, the timeouts, the 1000000L divisor and the 0.5F threshold stay as they are.

For testing, behaviour should be pinned down rather than new features. clampToLastIndex should give the same index for times at 0, mid-range and past the end, clamped to count - 1. onRemoveReferenceReply should log the same message with the identifier for both a multi-element list and a non-list reply. The notification path should still answer "busy" when a result is pending, and should still write "asked" into the private preferences. The CloneSpec built for source and voice should still carry Long.MIN_VALUE + 1 as its time value.